One of the Song constructors names a parameter `timeSigBeats`, but the value it receives is passed straight into the song-length slot of the main constructor. Anyone reading or calling it is led to think it sets time-signature beats. The parameter should be named for what it actually holds, with no change in behaviour.

The convenience constructor that takes primitive longs forwards its fifth long, currently called `timeSigBeats`, as `Long.valueOf(timeSigBeats)` into the eighth position of the full constructor, right after tempo. The default constructor fills that same position with 240 after a tempo of 120. That reads like a length in seconds rather than a beat count, so the parameter name is probably left over from an older meaning of the field. A caller filling this constructor by name would pass the wrong quantity.

I'll rename the parameter to `songLength` and update the one forwarding expression. I won't reorder the parameters or add a separate overload, because Java callers pass arguments by position. A pure rename keeps every existing call compiling and behaving the same, while reordering would silently shift values. Nothing else needs to change in this file, though callers are worth a look to check that they really pass a length there. A test could build a Song through this constructor and assert that the length getter returns the value passed in that position.